The panel touch handler still refers to its scratch point through an unclear type, z2.j_2, with opaque fields t and u. Elsewhere the codebase is moving to the readable 2D vector type with x and y. This handler should use the same type, so the scene-to-local coordinate conversion on touch down and touch up reads plainly and stays consistent with its neighbours.

On touch down, and again in the later handler, PanelTouchHandler copies the event's stageX and stageY into the shared tmpCoords. It then walks grandparent, parent and node to turn scene coordinates into the touchDownTarget's local space, and leaves the result in tmpCoords. The local variable is typed z2.j_2, and the fields it writes, t and u, carry no meaning on their own. Other classes such as ScreenShake, Particle, DelayedAction and ShaderOverlay now use Vector2 with x and y, so this file stands out. My plan is to import gdx.math.Vector2, type coords as Vector2, and write x and y.

This is only a rename. The conversion steps and the order of the parentToLocalCoordinates calls stay as they are. It compiles only if tmpCoords, which is inherited from ActorGestureListener, is already a Vector2 there, and I still need to check that. If it is, nothing else in this file has to change. A test should tap a panel inside nested groups and check that the local coordinates the gesture detector receives match before and after the change, for both touch down and touch up.